In the conference members list, tapping a member row to pick a new host can act on the wrong member, or crash, after the list has changed. This happens when rows are removed without the remaining rows being rebound. A tap should always resolve to the row the user actually touched, and stale taps should be ignored.

In onBindViewHolder, the click listener captures the bind-time `position` and uses it when tapped. It uses it both to index `conferenceMembers` for the sectionType check and to call `membersViewItemClickWhenChangeHost`. The list is read at click time, but the index is frozen at bind time. If a member is removed and the surviving holders aren't rebound, that index can point at a different member or run past the end of the list. The existing comment already says as much.

The usual RecyclerView fix is to read the holder's current adapter position inside the listener rather than capturing the bound one. I'll use `viewHolder.adapterPosition` and return early on `RecyclerView.NO_POSITION`, which covers a holder that has been removed or is pending layout. The `isMuteUnMuteBtnVisible` and IN_CALL_SECTION checks stay as they are.

The configureItem call still uses the bound position, which is fine at bind time. I'll also update the comment to match the new behaviour. A test should remove a row without rebinding, tap a later row, and assert that the delegate receives the shifted index. It should also check that a detached holder's click does nothing.